The utility class has grown several differently named helpers that all seem to do the same job: six names for cutting the time of day off a date or calendar, and a search helper whose name does not say whether it returns the first match or all matches. Call sites across the app, including the dayoffs cache, use these names interchangeably. Readers cannot tell whether the variants differ. The wanted outcome is one clearly named way to get the start of a day and one clearly named way to find the first matching element, used everywhere, with behaviour unchanged.

In this cache, both the removal path and the CacheKey constructor copy the start and end dates into Calendars. They pass those through AppUtils.normalize and build the key from the results. Pending requests are looked up with AppUtils.find, matching on key equality, both when a fetch starts and in the success and failure callbacks. Elsewhere the same idea appears as normalizeDate, truncateTime, prepareCalendar, adjustCalendar and clearTime, taking either a Date or a Calendar. The plan is to route all of them through a single startOfDay, with overloads for Date and Calendar, and to rename find to findFirst. A couple of unrelated helpers, showMessage and ActiveQuery.start, get clearer names in the same pass. I am renaming rather than keeping the old names as aliases, because aliases would leave readers guessing which one is canonical.

The risky part is making sure startOfDay really matches what each old variant did. CacheKey equality only works if every key is normalized identically. If one path cleared milliseconds and another did not, removal would silently miss entries. I need to check each old implementation: does it zero hour, minute, second and millisecond, and does it mutate the argument or return a copy? The callers reassign the result, and some then set the hour or call setTime on it, so whichever behaviour I pick has to be consistent across all overloads. findFirst must keep returning null when nothing matches. Callers such as the import-contacts check, the partner-offer loader and the notification handlers rely on that null.

Other usages across the project, beyond these call sites, still need a sweep so that no old name is left behind. For tests, I want to pin down three things. Two CacheKeys for the same master, built from different times on the same day, must be equal and hash equally. startOfDay must zero every time field, milliseconds included, for both the Date and the Calendar forms. findFirst must return the earliest match in list order, or null when there is none.